Three screen tests make a reload fail the same way: refuse the panel, wait for a new loader, let time pass, then let the panel answer again. Each test spells this out inline, and they wait different lengths (1000 or 500 ms). I want one shared test helper for "make the screen's next reload fail" so the tests stay short and behave consistently.

Right now each test copies the same steps. It grabs the loader for its id from getSupportLoaderManager and calls panel.refuse(true). It waits until getLoader(id) no longer returns that loader object, then calls Panel.runFor to give the failed load's result time to arrive. Finally it calls refuse(false). The two ServerActivityTest versions wait 1000 ms, while ConsoleActivityTest waits 500. I'll move the whole sequence into a Panel method that takes the FragmentActivity and the loader id, and use a fixed 1000 ms so all the tests agree. The wait for the new loader stays, because only then has the reload started against the refused URL.

runFor has no other job than this pause. I'll fold its loop into the new method and drop it, but first I should check that nothing else in the project calls it. refuse can become package-private so tests go through the new method, though I need to check whether anything outside Panel's package still calls it. The existing tests already cover the behaviour: after the failed reload, a call to the panel still shows up on screen. So these tests just switch to the helper.